The contacts/signup flow test checks that weight and height reach the saved medical record, but never checks gender or blood type. A broken spinner-to-record mapping would go unnoticed, so the test should pick both values and confirm they are stored correctly.

Right now the test types a weight, picks a height through the feet picker dialog, enters a PIN and presses next. It then reads the resulting record and asserts weight, feet and inches. The gender_selector and blood_type_spinner widgets are never touched, so nothing confirms that a choice made there ends up in getGender() or getBloodType(). I'll drive both spinners directly with setSelection instead of opening their dropdowns, because that's the simplest reliable approach under Robolectric. I then need ShadowLooper.idleMainLooper() before continuing, since the item-selected callbacks are probably posted rather than delivered synchronously.

The expected values are offset by one from the spinner position. Position 2 should map to Gender.values()[1], and position 1 to BloodType.values()[0]. That suggests a leading placeholder entry in each adapter, which I still need to confirm. Asserting against values()[n] pins down that mapping directly. I'm picking non-zero positions so that an unset or default selection can't accidentally pass.